The image loading in AdManager's Qureka dialogs is written against types and methods with short, unclear names (j_2, b_2, w2.l_2.a, l3.h_2 and single-letter calls such as e, m, d, y, z). These probably do not resolve against the Glide library the project depends on, so the class cannot be built or maintained with confidence. The dialogs should load their background and overlay images through Glide's ordinary public API. Asset paths, placeholder and error drawables, disk caching and the target behaviour should stay exactly as they are today.

AdManager builds three image requests. The first loads "file:///android_asset/qureka_intr_d_bg3.png" with qureka_intr_bg2 as both placeholder and error drawable and a cache setting passed as w2.l_2.a. Its result goes to a BackgroundDrawableTarget, which sets the drawable as the LinearLayout's background. The second does the same with an empty string and a BackgroundDrawableTargetNpa. The third loads ASSET_QUREKA_OVM, which is also "", into the overlay ImageView, with qureka_intr_over2 as placeholder and error. All three chains use names like b_2.e(activity), .m(...), .j(...), .e(...), .k(), .A(...), .a(new l3.h_2()...) and .y(target, request). That is not the API Glide publishes, and the code's meaning can only be inferred from argument types.

From the arguments I read the mapping this way. e(activity) is Glide.with, m and A are load, j is placeholder, e on a request is error, k() is asDrawable, a is apply with a RequestOptions, and z is into(ImageView). y(target, request) is into(target). I take the odd second argument to be the request passed back to itself, and Glide's public into(Target) needs nothing more. For w2.l_2.a, the banner listeners replace DiskCachePolicy.PRESET in the same position with DiskCacheStrategy.ALL, so I use ALL here too and keep the caching consistent. I keep the order of the calls in each chain and the separate RequestOptions for the overlay, so each request is easy to compare with today's intent. Folding everything into a shared helper would mix the migration with a refactor, and so would keeping the imagecache/imageload wrapper types the other listeners are dropping.

The targets have to move with this. BackgroundDrawableTarget and BackgroundDrawableTargetNpa extend m3.g_2 and override i(Object). Under Glide they become CustomTarget<Drawable> with onResourceReady(Drawable, Transition) doing the same setBackground. Glide then requires onLoadCleared. Leaving it empty keeps the current behaviour, where the background stays as last set. Those files, the two banner listeners and the imports here (Glide, RequestBuilder, DiskCacheStrategy, RequestOptions) all change together, or the build fails. The variable types become RequestBuilder<Drawable>. That matches what load returns after with(activity), so the Drawable casts in the targets still hold.

Edge cases are mostly about the empty strings. Loading "" in Glide fails the request, so the error drawable is what actually shows: qureka_intr_bg2 for the second dialog's background and qureka_intr_over2 for the overlay. I keep error set on every request so that outcome is unchanged. The asset URI in the first dialog must stay byte-for-byte the same. Listeners and click handling near these calls stay as they are.

A test should open each dialog and check a few things. The container's background is non-null and falls back to qureka_intr_bg2 when the load fails. The overlay ImageView ends up with qureka_intr_over2 for the empty source. The background targets set the background on the given LinearLayout rather than on an ImageView. A compile check against the real Glide artifact is the main guard that nothing of the old names remains.